The copying HUD's progress bar moves in whole-percent steps. Fractional progress is thrown away, so 45.7% shows as 45%, even though the bar runs on a 0–1000 scale. The bar should reflect tenths of a percent, so that long copies show smooth, accurate movement.

In setProgress, the expression (int) progress * 1000 / 100 casts progress to int before the multiply. A float of 45.7 becomes 45, and the bar gets 450 of 1000. The bar's scale of 1000 is wasted, because only multiples of 10 are ever reached. The fix is to put the scaling inside parentheses and cast the result, so 45.7 gives 457. I could instead multiply by 10 directly, but keeping the 1000 / 100 form makes the max and the percent input stay readable. I also update the comment so it describes the new rounding.

For edge cases, the int cast still truncates toward zero, so 45.79 gives 457, not 458. Negative values still hide the bar through the unchanged visibility check, and values above 100 still pass through unclamped. A test should check that setProgress(45.7f) sets 457, that whole numbers like 50 set 500, and that a negative input still sets visibility to GONE.